The shared JavaScript expression parser's object-literal parsing takes a boolean argument that the Nashorn parser always passes as false. The flag adds noise at every call site. The parsing API should be simplified without changing how Nashorn's trailing object-literal call syntax is parsed.

The Nashorn expression parser extends ES6ExpressionParser and calls parseObjectLiteralExpression(false) in two places. The first is when an LBRACE follows the parenthesized arguments: the literal is parsed inside the same marker, so it joins one ARGUMENT_LIST. The second is the brace-only form such as someCall { a : 2 }: the literal gets its own marker, which is closed as NashornJSElementTypes.ARGUMENT_LIST. In both places the flag is false. Once the base parser drops the parameter, these calls no longer compile and must switch to the no-argument form.

I'm not keeping a boolean overload for compatibility, since that would leave the meaningless flag in place. Whatever the no-argument version does should be what false meant before; I still need to check that in the base class. Other subclasses and callers probably change along with it and need a look. Tests should pin both Nashorn forms, the parenthesized arguments followed by an object literal and the brace-only call, and confirm the PSI tree keeps the same ARGUMENT_LIST structure.